PrefsStore offers numbered read variants, getString2 and getString3, next to getString. Call sites pick among them with no clear reason, so the same preference read looks different from place to place. Callers should read stored strings the same way everywhere, so the calls are consistent and easier to follow.

Here, when the user taps through to a salon, the GreatUserFragment code reads an id for the Umeng buried-point call. With no valid account it reads "uuid", otherwise "duiuuid", both through PrefsStore.getString3 with "" as the default. HotLabelAdapter, the list fragments, BannerPager and HomeFragment do the same. HomeFragment also reads KEY_LABELS_MAIN through getString2, which takes no Context. The numbered names hide any difference between the variants. A reader cannot tell whether getString3 reads from a separate store. I am moving every caller onto plain getString and keeping the same keys and defaults. That assumes getString has matching overloads with and without a Context. I still need to confirm those overloads exist in PrefsStore. I also need to check that they read the same backing preferences as the numbered versions, or existing ids would stop resolving.

Other files use the variants as well, so every call site needs the same swap. The numbered methods should only go away once nothing calls them. If they pointed at different preference files, I would have to move the stored values too. A test should pin down that "uuid" and "duiuuid" written before the swap still read back through getString. It should also check that an absent key still yields "".